The frame I/O controller's close path cannot find the link's protocol bridge. It still reaches it through a holder class and field that the transport no longer exposes in that form. Closing the controller should shut down the link's USB connection through the protocol client that now owns the bridge.

Today FrameIoController.close flips the closed flag once and, if a transport is set, digs out the ProtocolBridge by casting the transport to o_2, taking its b field as a BridgeHolder, and reading bridge. The transport is now a Holder whose sender is the ProtocolClient, and the client carries the bridge directly. So I will cast to Holder, read sender as ProtocolClient, and take bridge. The import moves from transport.BridgeHolder to protocol.ProtocolClient. I keep the null check on the bridge, because release probably clears it, and the getAndSet guard still makes close run only once. FrameIoThread's write path reaches the bridge the same way, so it needs the same lookup.

I could call a method on the transport instead, but the controller needs the service's connection to close it, not to read. Going through the same ProtocolClient path as the thread keeps both callers consistent. A test should check two things. First, closing with a live bridge closes the connection. Second, closing a second time, or with a null bridge, does not throw.